During the Vine Overlord's cast 6 windup, the hanging moss chains should splay outward, each one tilting away from the body's centre along its own column. They currently lean the wrong way, so the windup pose looks wrong. Make each chain tilt outward along its own column.

For cast 6 the code adds cos(angle) × windup × 0.18 to each link's pitch (field_3654) and sin(angle) × windup × 0.18 to its roll (field_3674). The comment says this tilts the link outward, but the axes are swapped. Pitch, a rotation about X, moves a hanging link along Z, so pitch has to come from the column's Z component, which is sin. Roll, a rotation about Z, moves it along X, and a positive roll swings a downward link towards −X. So roll has to come from the negated X component, −cos. As written, a column at angle 0 pitches and leans along Z instead of outward along X. The fix is to swap sin and cos and negate the roll term. The 0.18 per-link scale and the build-up along the nested chain stay the same.

A test should build the model, apply cast 6 at windup 0 and at windup 1, and take the first link's downward axis, using the same ZYX order as the part's rotation. For chain 0 the difference between the two should point towards +X with almost no Z part, and for chain 2 towards +Z with almost no X part. That pins down both which axis each term drives and its sign.